On the search screen, when a new list of towns, villages or households comes back, the previous suggestion popup stays open on top of the results. Also, when no search type is passed in, the label reads "户" but the stored type does not say so. The popup should close on refresh, and the default type should match its label.

In the setup code, searchType picks the label. The "3" branch shows "村", and the final else shows "户" but leaves searchType unchanged, probably null or an unexpected value. Later branching on searchType would then not treat the screen as a household search, even though the user sees "户". I'll set searchType to "4" in that else branch so the stored value agrees with the label. I infer "4" means household from the sequence of types; the places that branch on it still need a check to confirm.

The three callbacks, refreshTowns, refreshVillages and showSecondaryHouses, each clear nameList and rebuild it, but leave the old popupWindow showing. I'll dismiss it at the start of each callback rather than in the text watcher, so it closes only once fresh data arrives. This also covers an empty result, where no new list is built. I still need to confirm popupWindow is always initialised before these callbacks fire; otherwise dismiss would throw. A test should check that the popup closes after each refresh, including when the result is empty, and that the default type resolves to "4".